LiveActivity no longer compiles against the current base module. The image loader now lives in a different package. The Glide config builder exposes a different set of method names. The view contract no longer declares onLiveEnd or onRefresh, so the @Override annotations on them fail. The screen needs to build again and keep showing the live cover with the default placeholder and error image.

Right now LiveActivity imports ImageLoader3 from com.privetia.basemodule.loader. It builds its cover-image config with GlideImageConfig.builder() and the placeholder, errorPic, url and imageViews calls. It also marks onLiveEnd and onRefresh with @Override. The compile errors suggest that the loader class moved to com.privetia.basemodule.imageloader, next to the glide package that is already imported. They also suggest that GlideImageConfig now offers newBuilder() with setPlaceholderResId, setErrorResId, setUrl and setImageView. Sibling screens such as LivingEventActivity and the course detail screen run into the same mismatch. I'll port the call to the new names and keep the same arguments: default_bg for both placeholder and error, the live image URL, and the livingIcon view. Rendering should then stay as it is.

For the two callbacks, the errors indicate that neither is declared by the contract LiveActivity implements any longer. I'll keep both as plain public methods, still empty, and drop only the annotation. Restoring the methods in the interface would touch every other implementer, and I'd rather not do that. Before dropping the annotation, I still need to check that nothing calls these methods through the interface type. There's no real behaviour to test here beyond compilation. A quick manual check should confirm that the live cover still shows default_bg while loading and when loading fails.